The DialogState class in game.model does not hold dialog state. Its values are an item's type, id, stat bonuses, price, name and icon. Its fields and constructor parameters, though, are named like dialog-box settings (choice, count, fontSize, speakerId, text and so on), and its comments describe a dialog box. Anyone reading item code gets misleading names, and anyone building an item by position has to guess what each argument is. The class should describe itself as the item record it is, using item names, without changing how existing values are stored.

The class is a plain data holder. It has one char, one String and sixteen ints as public fields, a no-argument constructor, and an eighteen-argument constructor that copies each parameter into the field of the same name. The parameter order does not follow the field order, and its comment already warns about that. The names are the whole problem. What is called choice is really the item type. count is the id. text is the item name. icon, colorIndex, pageIndex and the rest are the defence, attack and range bonuses and other item stats. Nothing here reads like item code, so callers cannot check positional arguments against their meaning.

I will rename each field and each constructor parameter one to one, and I will keep every position and type. The constructor stays char, fifteen ints, String, int, in the same slots. The old first parameter becomes type, the second becomes id, the seventeenth becomes name and the last becomes iconIndex. The ints in between map the same way: icon becomes defenseBonus, colorIndex becomes attackBonus, and so on. Because the slots and types do not change, existing positional calls still compile and still store the same values. I am not reordering anything to make the list tidier. Swapped ints would still compile and would silently move data. The class comment and the default-constructor comment change to say name and type instead of text and choice. The note that the parameter order follows no grouping stays.

I am keeping the class name DialogState for now. Renaming it would touch every import, including Renderer's, and that is a separate step. The sibling records need the same treatment in this pass. SpriteData becomes the character record, and callers such as KeyHandler and Renderer need their field references updated. Every direct use of the old field names, for example .text or .choice on these objects, has to be found and renamed. I will probably rely on the compiler to list them.

A test should build a DialogState with eighteen distinct values and check that each one ends up in the intended item field. It should check the type char, the name String and the last int as iconIndex in particular. It should also check that the default constructor leaves name null and type as the char with code zero.